Java callers in the update install flow and the plan editor input handlers cannot reach the Kotlin state they need. The update manager's app context, pending APK and UI state flow, and the plan view model's mutable state, have to be readable and writable from Java. The install permission check must also be callable from there, so the install dispatch and field edits compile and behave correctly.

Today `appContext` and `readyApk` on UpdateManager are private, `ui` is an internal property exposed only through getters, and `readInstallPermission` is internal. Internal members get mangled names when seen from Java. The Java dispatch code reads `updateManager.readyApk`, `updateManager.appContext` and `updateManager.ui` as plain fields, then calls `readInstallPermission()`. Through the present Kotlin surface none of that resolves. The plan input handlers have the same problem: they need the mutable `state` of PlanViewModel, not the read-only `uiState`, because they run compare-and-set loops on it.

My plan is to mark `appContext`, `ui` and `readyApk` with `@JvmField internal` so Java sees them as real fields under their plain names, and to drop `internal` from `readInstallPermission` so its name isn't mangled. Writing Java-facing getters would be an alternative, but the callers already use field access and CAS directly on the flow. The reporter stays a property, so the Java side has to call `getReporter()`. I also need to add `@JvmField` to PlanViewModel's `state`. A test should check that the install outcome path updates `ui` with a fresh permission value, and that the CAS edits change only their own fields.